This reply screen works out whether more replies remain to load by assuming ten items per page, but the request asks for `count` items per page. The two disagree, so the "load finished" state is computed from the wrong page size and the list can keep offering to load more when everything has already arrived. The page size sent and the page size used in the arithmetic should be the same. Separately, registering the screen's broadcast receiver should work on newer Android versions, which expect the caller to say whether outside apps may reach it.

The activity keeps `page` and `count` as paging state, and `count` is initialised to 10000 and sent as the request size. Every response handler computes `allcountRemainder = allcount - page * 10`, clamps negatives to 0, and uses that to decide whether loading is finished. That happens in three branches handling `recommentMessages` and three handling `list`. The field comment even says the remainder calculation does not use `count`, and one branch says outright that ten items are assumed per page whatever `count` holds. So the arithmetic assumes a page size the request never asks for.

With a request size of 10000, the server can return up to that many items on page 1. The remainder with the hard-coded ten would be `allcount - 10`. For any thread with more than ten replies it stays positive, so the page never marks itself finished even though the full set probably arrived in one call. Using `count` makes the remainder match what was requested: `allcount - page * count`. With the current value, any `allcount` up to 10000 clamps to 0 on page 1, which is the right answer when one page covers everything. If someone later lowers `count` to 10, the arithmetic still tracks it. I prefer this to changing `count` to 10, because that would change the request, and to adding a separate page-size constant, because two values that must agree are the bug I am fixing. I apply it in all six places, so no branch keeps a different rule. I also update the explanatory comments, including the worked examples, so they state the page size as `count` rather than ten.

The second issue is in the place that builds `myIntentFilter` with the delete and `activity_finish` actions and calls `context.registerReceiver`. Recent Android versions expect a dynamically registered receiver for app-defined actions to declare whether it is exported, and probably reject registrations that omit it, depending on target SDK. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call, because the flag constant does not exist before that level. That means importing `android.os.Build`. Not exported fits, since these actions are the app's own names. Broadcasts the app sends itself are still delivered. I still need to confirm every sender of these actions lives inside this app, because any outside sender would stop reaching the receiver on newer devices. The comment on the `activity_finish` branch should say that any sender the receiver accepts can close the page, rather than any sender at all.

On edge cases, the null or empty response path is untouched. It still sends 1008 and leaves `allcountRemainder` and `loadFinish` alone, as the existing comment describes. `page * count` at 10000 per page cannot overflow an int for any realistic page number. The unregister call presumably stays as it is and needs no flag.

For testing, I want the remainder pinned for a couple of `count` values. With `count` 10, `allcount` 25 on page 2 should give 5 and not be finished, and page 3 should clamp to 0 and finish. With the default 10000, `allcount` 25 on page 1 should give 0 and finish immediately. Each of the six handlers should be covered, or at least one from each group.

For the receiver, a check on an Android 13 or newer device that the delete broadcasts and `activity_finish` still reach the screen would confirm registration succeeds. The same check on an older device confirms the legacy path.